The media focus store, like its sibling stores, is written against droidux and data-binding types with opaque single-letter names: the dispatcher, the middleware type, the base observable and action class, and the dispatch and attach methods. Anyone reading or extending it has to guess what each name means. The store should be expressed in the libraries' real, descriptive API names, so its public dispatch entry point and its builder's middleware parameter are self-explanatory and stay consistent with the other stores being updated alongside it.

Today MediaFocusStore extends androidx.databinding.a_2 and keeps a field of type c, built from the builder's middleware list and a MediaFocusStoreImpl. It then walks the list of e middlewares and calls a(this, dispatcher) on each. Its only public operation besides the builder is an overridden a(action) over the droidux a_2 type, which just forwards to the dispatcher's a. None of these names say what they are. From how they are used, c is the Dispatcher, e is Middleware, the attach call is onAttach, droidux a_2 is Action, and the data-binding base is BaseObservable.

I am renaming to the real API, not adding local aliases or wrappers. LocationStore, CuddleDataStore and ProductsStore move to the same names at the same time, so one vocabulary across all the stores is the point. The behaviour stays as it is. The reducer wrapper is still built before the dispatcher, and it still gets builder.focus, which is null unless setReducerWithFocus was used. Middlewares are still attached after the dispatcher exists, in insertion order. The override changes from a to dispatch, and it has to match the renamed method on MediaStore. That interface, and every caller that used a(action) on this store, must change too. Those probably live elsewhere and still need a look.

The class comment says this store exposes no observe method, and it stays that way. There is no real logic to test. What matters is that it compiles against the renamed library types. A test could build the store with a middleware, check that onAttach is called once with this store and its dispatcher, and check that dispatch(action) returns the dispatcher's Observable.